Code that loads QR and avatar images still reaches the URL-prefix helper through the old API configuration class. Callers should use the shared common API URL location for that helper, so URL handling lives in one place and the old dependency can later be dropped.

In MiniReportActivity the download QR URL comes from the loaded config, or stays at its default when no config exists. It is passed through ApiConfig.UrlUtil.ensureHttpPrefix before ImageLoadUtil.displayRectImage puts it into mIvQr. The helper is reached only through the com.seldania.pi.api.ApiConfig import. The same holds for every screen that loads a QR or avatar this way, including ExplainActivity, ScreenshotShareDialog, KLHisDecodeActivity, EnergyActivity, TYRadarView and CommonShareDialog.

I move each of these callers to ApiUrls in com.seldania.pi.common.api and leave the call shape as it is. I don't add a local wrapper in each class. A simple move keeps the behaviour unchanged and makes the move easy to check. I still need to confirm that ApiUrls.UrlUtil.ensureHttpPrefix handles null and empty input the same way the old helper did, because qr may be unset here. A test should check that a null, an empty and an already-prefixed value each give the same URL as before.